The country picker's adapter, search listener and item-click listener each hold the shared country list through a different holder type: two use one with an unclear name and a field `A`, and the click listener uses `SelectedCountry` with `value`. One holder instance can't be handed to all three, so filtered results and taps can drift apart. They should all share the standard Kotlin object ref.

Today `CountryListAdapter` reads the list from `vc.o_2.A` on every `getCount`, `getItem` and `getView`. `CountrySearchListener` writes into the same kind of holder: it resets `state.A` to `helper.getCountries()`, filters, stores the result back, then calls `notifyDataSetChanged`. `CountryPickListener` reads from `SelectedCountry.value`. The adapter and search listener only work because they share one box by reference. The click listener uses a different type, so it can't be given that box and may read a list the user never saw. The name `vc.o_2` is also unclear. I'll move all three classes to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the mutable capture box these callers expect, so one instance can be built and passed everywhere. Keeping `vc.o_2` and adapting `SelectedCountry` to it would keep the unclear type alive.

The continuation classes (`ScopeContinuation.ref`, `BillingManagerContinuation.savedRef`) also declare `vc.o_2` fields, so they need the same type. Any code that builds these listeners, or fills those fields, still needs a look so it passes an `ObjectRef`. Behaviour should stay the same. If `getCountries` returns null, `element` still becomes null and the `k1_2.k` checks in the adapter still throw. A test should share one `ObjectRef` across all three classes. It should check that a query narrows `getCount`, that clearing the query widens it again, and that tapping position i passes the filtered item to the callback.